The factory for the mall Retrofit services no longer matches the network module it wraps. Its static entry point and the module call it makes use an outdated method name, and its null check goes through an unclearly named helper. It should follow the module and the other factories.

Today `get()` passes `module` and a fresh `builderProvider.get()` to the static `provideApplicationServices`. That calls `instance.provideApplicationServices(builder)` and wraps the result in `Preconditions.d`. The class is named `NetworkModule_ProviderManagerMallRetrofitFactory`, which suggests the module method is now `providerManagerMallRetrofit`. So the factory is probably calling a name that no longer exists. I rename the static helper to match the module method, the same way the other `NetworkModule` factories are being renamed (`providerRetrofit`, `providerOkHttpClient`, `providerOHNetworkMonitor`). Renaming only the inner call would also compile, but it breaks the convention that the static helper is named after the module method. I also swap `Preconditions.d` for `checkNotNullFromProvides`, the descriptive check the sibling factories now use.

Behaviour should not change. Each `get()` still asks for a new builder and caches nothing, and a null from the module still fails. Any component code that calls the old static name still needs a look. A test should check three things: `get()` returns the module's object, a null result throws, and `builderProvider` is consulted on every call.